When the service sets up a capture session without the camera permission, it launches the platform permission request and then reports success, although nothing was started. The caller then believes setup worked and waits for capture that never comes. Setup should report failure in this case, and the service should stay idle, so callers can react correctly.

In the setup path of BnAnprService, the code checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it builds a REQUEST_PERMISSIONS intent aimed at the permission controller package, starts that activity, and returns 0. The comment above says plainly that the caller then treats setup as successful, and that is the bug. camSession.start is never reached, so no session exists, yet 0 reads as success. I will keep the permission prompt, since the user still needs a way to grant access, and change only the return value to an existing error from AnprErrors. FAILED_TO_START_CAPTURE describes the outcome, and I will update the comment to match.

Whoever receives that result should probably turn a non-zero code into a close notification. I should check that this path is already in place. A test should deny CAMERA, open the engine, and call setup. It should then wait for a close carrying the error code and assert that the service state is RemoteAnprState.IDLE.